The access-setting screen no longer builds against the reworked shared user cache and account view model. Everywhere else now reads the cached user info as a plain property, and the nickname argument of the user update call now has a different name. The nickname and QQ screen must build again, prefill the current value and save the typed nickname as before.

Today `AccessSettingFragment` does two things that no longer fit the shared code. First, it prefills `etAccessSettingContent` through the `SPSConstance.getUserInfo()` accessor, showing `qq` for `AccessAction.SETTING_QQ` and `pet_name` otherwise. The other screens (`MineUserActivity`, `MinePlatformActivity`, `MainMineFragment`) are switching to reading `SPSConstance.userInfo`, `userMine` and `uid` as properties. Second, it saves the nickname by calling `userChange` with the named argument `petName`. The view model probably now names that parameter `pet_name`, matching the `UserInfo` field. Since the argument is passed by name, the call breaks until I rename it.

I'm keeping the edits to those two points instead of reshaping the prefill. When the cached info or the field is null, null still goes to `newEditable`, as the comment says, and I'm not changing that here. The hint text and the branch that chooses between QQ and nickname stay the same. A test should check three things: the QQ action prefills `qq`, the nickname action prefills `pet_name`, and submitting a nickname passes the typed text through `userChange`.